Callers read values out of GarvoriaScreenQuery through accessor names that are inconsistent with each other. Examples are getCallback, getFloatValue and getSubBundle, set beside getInt. The query API should read uniformly by index. Call sites like the date-set handler must follow the agreed names so the project keeps compiling.

In DateSetListener, onDateSet casts callbackData to GarvoriaScreenQuery. It then calls getCallback(41) twice, once for the null check and once to fetch the CallbackFunction1. If the callback is present, it builds an AnimationEventBuilder with the query as argument 0 and the yyyy-MM-dd date as argument 1. The accessor on the query class is probably being renamed to getCallbackAt, alongside getFloat and getNestedQuery. So this call site has to use the new name or it stops compiling. I keep the behaviour identical: same index 41, same null guard, same event arguments. I could fold the double lookup into one local, but I leave it alone to keep this a pure rename.

The other call sites need the same rename. SelectionDispatcher reads index 43, and TaskDispatchHelper.dispatchSingleton reads the index it is given. The getFloatValue and getSubBundle callers also change. I still need to check that no leftover uses of the old names remain anywhere. A test should pin down that setting a date fires callback 41 with the query and the formatted date, and that nothing fires when no callback is defined.